The forgot-password screen still sends its reset request through the app's own request wrapper: its Request type, its RequestCallbacks listeners and AppException. Other screens and services are moving straight to the Volley API. The reset flow should use Volley's Request, Response.Listener, Response.ErrorListener and VolleyError directly. Its behaviour must stay the same: a toast and the loading widget hidden on both success and failure.

Right now requestReset shows the loading widget, hides the keyboard and builds a ForgotPasswordRequest. It passes an anonymous RequestCallbacks.ResponseListener, which hides the loader and toasts a message, and a RequestCallbacks.ErrorListener whose onError(AppException) toasts err_groupware_server_error and hides the loader. The same wrapper types are being swapped out for Volley in the reply, notification, location-sync and service code. So this fragment only has to follow along: import com.android.volley's Request, Response and VolleyError, and rename the error callback to onErrorResponse(VolleyError).

I keep the callback bodies as they are. The error path never reads the exception, so the change of type should not alter behaviour. ForgotPasswordRequest has to accept Volley listeners in its constructor and extend Volley's Request. That class and RequestManager, which still comes from app.messenger, both need a check that they take the Volley type. A test should confirm that a successful response and a Volley error each hide the loading widget and show the expected toast.